The living room invite screen calls the Bolts task API and the Android lifecycle LiveData API through short, unclear names: `.z(...)`, `task.v()`, `bolts.b` with `b.y`. Its view model exposes its state holders with the same kind of names. Nobody reading the invite flow can tell what these calls do, and the code no longer matches the names the libraries publish. The file should use the libraries' public names (`continueWith`, `getResult`, `observe`, `Task.UI_THREAD_EXECUTOR`) so it is readable and stays in step with the view model and the other screens. Invite behavior must stay exactly the same.

Today the fragment chains every asynchronous step through a method named `z`. It uses it in two different ways. On the tasks returned by `inviteFriendForStartGame` and `fetchUserInfo`, `z` takes a continuation, and the lambda reads the outcome with `task.v()`. On the values returned by `getFriendList`, `getInviteResult2`, `getInviteSuccess` and `getLoadingState`, `z(this, ...)` takes the fragment as lifecycle owner and an observer. In one spot, `fetchProfileAndNotify`, `z` takes a `SeatViewObserver` plus `b.y`, which must be the executor that runs the continuation on the main thread. The import is `bolts.b`.

The view model is moving its fields and getters from `j<...>` to `MutableLiveData<...>`, and its own chains from `z`/`v` to `continueWith`/`getResult`. The game result screen, the quick text component and the avatar dialog are getting the same treatment. This fragment consumes those getters directly. So I need to rename the calls here in the same pass, or the fragment will no longer line up with the types the view model hands back.

The mapping has to follow the receiver type, not the method name, because one name covers two APIs. A `Task` receiver becomes `continueWith`, and `v()` inside the lambda becomes `getResult()`. A LiveData receiver with an owner argument becomes `observe`. The two-argument task call keeps its executor and becomes `continueWith(new SeatViewObserver(LivingRoomFragment.this), Task.UI_THREAD_EXECUTOR)`, which lets the `bolts.b` import become `bolts.Task`. I will not switch any of these to `onSuccess`, even though the quick text component uses that for some of its calls. `continueWith` runs on failure as well. The invite lambdas rely on that: they log the result, refresh the button and release `mIsRequestingInviteId` whatever the outcome, and they only store `inviteId` when `resCode == 200`. Likewise `LivingRoomInfoObserver` and `SeatViewObserver` are passed as continuations. I should check that they implement Bolts' `Continuation`, as the names suggest, rather than some other callback type.

The edge cases are the ones the existing code already handles, and they must not change. A null `InviteFriendResult` leaves the invite id unset. The observers skip null or false values, and a loading start is ignored when no callback is set. The seat update must still run on the UI thread, so dropping the executor argument is not an option. Under Bolts' default that would run it on whatever thread completes the task. Other files that still reference the short names, including the elided part of the view model and the files not listed, probably need the same sweep, and I still need to check them.

A test should pin the invite paths. With a 200 result, `mInvitingInfo.inviteId` is set and the requesting flag is cleared. With a null or non-200 result, the id stays unset and the flag is still cleared. Posting to `getInviteResult2` with resCode 200 should trigger the profile fetch and deliver the seat update on the main thread. Values posted to `getFriendList` and `getInviteSuccess` should reach the fragment while it is active. Beyond that, the module must compile against the declared Bolts and lifecycle versions.